The app currently sets up Fresco with its default configuration, which expects Fresco's native libraries to be present. Those libraries are not part of this build. Image loading should work without them, with images kept in Java memory, so that image display does not depend on native code.

Right now YbApplication.onCreate calls Fresco.initialize(this) with no configuration. That gives the default image pipeline, which relies on Fresco's native libraries for memory chunks and probably for decoding and transcoding. The build does not ship those libraries, so the default setup is the problem. I am initializing with an ImagePipelineConfig instead. Setting the memory chunk type to BUFFER_MEMORY keeps chunks in Java-side buffers, and setNativeCodeDisabled(true) under experiment() turns off the native paths. I am leaving the call order alone: super.onCreate and AppContext.setApplication come first, then Fresco, then registerRouter. I am also adding a short comment so nobody reverts this to the plain initialize call.

The Gradle dependencies in other files probably need a look too, so the native Fresco artifacts are excluded consistently. Since the experimental API can move between Fresco versions, the pinned version is worth checking. A test should start the application on a device with no Fresco native libraries, load a few images of common formats into a SimpleDraweeView, and check that they display without a library-loading error.